The Steward screen's message handler checks for a hard-coded 2000 to decide whether steward data loaded. It should use the success code the service layer defines, so the screens stay consistent and keep working if that code ever changes.

Right now the mHandler in Steward only acts on messages whose what equals the literal 2000. In that case it clears mDatas and, if msg.obj is not null, adds the returned Stewards list. Any other code leaves the list untouched. The literal duplicates a value that probably lives in the service layer. If the two ever drift apart, a successful load would be silently ignored and the list would not update. The PropetryCommunication handler has the same literal, so I am fixing both together.

I'll import BaseServices and compare msg.what against BaseServices.DATA_SUCCESS. I am not changing how the handler behaves on success or failure, only the constant. I still need to confirm that DATA_SUCCESS equals 2000 and that Customer_Services sends it for the steward query. A test should check that a success message with a list refills mDatas, and that any other code leaves it unchanged.